On the update-information screen, each successful submit tap attaches one more listener to the network result. After several taps, a single result is handled several times, which can repeat navigation, toasts or other side effects. Whatever the number of taps, each result should be handled exactly once, so the screen behaves predictably when users tap submit repeatedly.

Right now the submit path launches the UpdateInformationCoroutine on the view model's IO scope. It then calls observe on getNetworkViewState() with a fresh UpdateResultObserver(1, this), bound to getViewLifecycleOwner(). LiveData keeps every distinct observer until the lifecycle owner is destroyed, so each tap adds another one. Every later emission runs all of them. A new observer may also fire straight away with the last value the LiveData holds, which probably explains the repeated handling.

I'll keep the last submit observer in a field, submitResultObserver. Before registering a new one, I remove the previous one from the same LiveData. Registering once in onViewCreated would be cleaner, but the observer is built inside this submit branch, and moving it could change when results from before a submit get handled. So I'm keeping the edit small. One edge case is when the view is destroyed and recreated. The field still holds the old observer, and removeObserver on one that was already dropped should do nothing. A test should tap submit several times, emit one network state, and check that the result handler runs exactly once.